The social-platform generator pager fragment is hard to read and maintain. The pager height is computed from three helper calls whose names say nothing about what they return, and the delayed refresh goes through a handler helper that the neighbouring generator fragments no longer use. I want this fragment to use the same clearly named screen, status-bar, size and handler utilities as the rest of the generate screens, so that someone reading the layout code can tell at once what the pager height is built from. Behaviour should stay exactly as it is.

During setup, the fragment fixes the ViewPager2 height once. It takes one helper value, subtracts a second, and subtracts a third that is given 250F. The names DragStoredEstrogen_2, JsDoubleAbsolute_2 and MealArraysParticipants_2 are unclear. From the arithmetic, they probably mean screen height, status bar height, and 250 dp converted to pixels. I plan to express this with ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and SizeUtils.dp2px(250F). Before swapping, I still need to confirm that each old helper really returns that quantity. If one of them uses a different screen-height definition, for example with or without the navigation bar, the pager would silently change size.

The other generator fragments now import HandlerUtils from the base util package in place of their old helpers. So this fragment should move from HandlerUtil to HandlerUtils as well. I should check that getMainHandler() exists there with the same meaning, and that no other remaining reference to HandlerUtil would break. The postDelayed call refreshes page 0 after 500 ms, whatever page the user is on by then. That issue is separate, and I am not touching its logic in this cleanup.

I would rather switch to the plain utility names than wrap the old helpers in better-named aliases. Aliases would keep two parallel vocabularies, and the sibling fragments are already converging on the standard names.

A test should pin down two things. The pager height must equal the screen height minus the status bar height minus dp2px(250F). The adapter must still receive refreshFragment(0) once the 500 ms delay has passed.